FloatPoint equality ignores the vertical coordinate. Two points with the same horizontal value but different vertical values count as equal. That is surprising and breaks any code that compares points or uses them as keys. Equality should take both horizontal and vertical into account, and hashing should stay consistent with it.

Right now `equals` in `FloatPoint` checks the type and then chains several `FloatValue.sameValue` calls. Most of them compare the constant 0.0f with itself, so they are always true. The only real comparison is between `this.horizontal` and `floatPoint.horizontal`. The comment even admits that vertical is ignored. The fix is to replace the last constant comparison with a `FloatValue.sameValue` check on `vertical`. That keeps the existing shape and reuses whatever float semantics `sameValue` already applies, probably around NaN and signed zero, instead of switching to `==` and changing behaviour for those values.

`hashCode` only mixes in `horizontal` plus constants. Equal points still share a horizontal value, so they still hash alike, and the contract holds. Adding vertical would spread values better, but it isn't required, so I leave the hash alone and only update its comment so it no longer mentions equals ignoring vertical. A test should check three things. Points that differ only in vertical are unequal. Identical points are equal and have equal hashes. Comparing with null or another type still returns false.